The pro video screen does not build because its cleanup step calls utility classes with unclear one-letter names that probably do not resolve. Tapping its play button also does not pause or resume playback. The screen should compile, toggle play and pause, and remove its temporary "myTemp" folder on exit.

Today `onDestroy` calls `o.j(z.c() + "/myTemp")`. It looks meant to delete the temporary work folder under the app's files path, but `o` and `z` are unclear names that the utility library probably does not expose. I'll use the library's real calls instead: `FileUtils.delete` on `PathUtils.getFilesPathExternalFirst() + "/myTemp"`. That matches what I'm doing in the other playback activity, so both clean up the same folder. If the folder is missing, the delete call should probably just report failure without harm. The same naming problem probably sits elsewhere in the project too and still needs a look.

The click switch matches `R.id.ivPlayStart`, yet its body toggles `mDataBinding.playButton` and the `videoView`. The listener is probably attached to `playButton`, so that case never fires. I could rename the view in the layout to `ivPlayStart` instead, but the toggle already refers to `playButton`, so the smaller fix is to match the case to `R.id.playButton`. I still need to confirm in `initView` that `playButton` is the one registered.

A test should check two things. Tapping the button pauses a playing video and shows the `icon_bf` image. Destroying the activity removes "myTemp".